The message screen's paging code depends on an unrelated state type, `LengthState`, and returns a value from it that nothing in that screen needs. This ties the messages feature to that type for no reason. The message list should load, refresh and page exactly as it does now, without that dependency.

In `MessageFragment`, `loadPage` posts a `MessageApi` request for the current user, page and `PAGE_SIZE`. The real work happens in the asynchronous `OnHttpListener` callbacks. The method then always returns `LengthState.Default`. That value is a constant and says nothing about the request, so it carries no information. Probably no caller reads it, and `onRefresh` and the load-more path just call `loadPage`. I still need to check every call site before changing the signature.

I could keep the import and the return value. But the type has no meaning here, and it couples this fragment to the `state` package. So I make `loadPage` return `Unit`, return `Unit` at the end, and drop the `state.LengthState` import. I leave the request and the callback bodies alone. I should also check whether other files still use `LengthState`. A test should confirm that a refresh resets to page 1 and replaces the list, and that load-more appends the next page.